The runtime-permission checks in the dashboard fragment, and in the home map fragment too, compare the SDK version against a bare 23. Readers have to remember that this means Marshmallow. The checks should use the named platform version constant so their intent is clear, with no change in behaviour.

In DashBoardNLPFragment the camera permission is checked up front with Build.VERSION.SDK_INT >= 23, and the same literal guards the rationale path in the permission result handler. That handler even has a nested check with the same condition inside an outer one. HomeFragmentNew does the same for the location permission in its delayed runnable and where it builds the client. The literal is correct, but it is a magic number. The nearby comments say "API 23" to explain it, which shows the code alone does not. Build.VERSION_CODES.M has the value 23, so swapping it in keeps every comparison identical, including the >= bound.

I am leaving the structure alone rather than folding the redundant nested check into its parent, or moving to a helper. This is meant to be a readability change only, and reshaping the control flow would widen it. No test should show any difference. Permission requests should happen on API 23 and above and be skipped below, exactly as before.